Each screen hard-codes its own full web-service address. The same endpoint, the center customer list, turns up under different hosts in different screens. Changing or fixing the server means hunting through every activity and fragment, and a missed copy fails without any warning. All screens should take their endpoint addresses from one shared place, so the backend location is defined once.

Right now CenterCustomerList builds its request JSON in two places. One is the initial load, with empty FromDate and ToDate. The other is the date-filtered load, which runs the dates through Methods.changeFormat. Both then pass a literal URL string for Center/GetCustomerList to GetDataUsingWService. CenterCustomerRegister calls the same Center/GetCustomerList path, but its literal uses a different host. This is the real problem: duplicated addresses drift apart. I'll have both calls here use a shared constant, CENTER_CUSTOMER_LIST, from the Vars utility class. Then the customer list, bookings, installed products, PCRS and register screens all resolve to one definition.

A per-class private constant would only remove the duplication inside each file, so I'm not doing that. The request body, the request code 0, the loader flag and the "Loading ..." message stay exactly as they are. The only other new line here is the import of Vars. Vars itself has to define every constant these screens use. Its base address still needs a look to confirm it is the intended server. A check should confirm that both load paths hit the resolved Center/GetCustomerList URL.